Several GUI tests, including the non-manual fields tests, the search panel test and the utterance view test, each repeat the same boilerplate. They start the sample collection, then build a one-element segment list for "Story;Signer" and load it into the segment panel on the event thread. Tidy this so a test can ask for the sample collection already opened on a given utterance. The tests should read more clearly and stay consistent with each other.

Right now every test that needs an open utterance calls TestCollections.start(TestCollections.SAMPLE) and gets the SignStreamSegmentPanel. Then, inside its onEdt block, it builds an ArrayList holding "Story;Signer" and calls panel.loadUtterance. UtteranceViewTest does this in its @Before with an onEdt block that exists only to load the utterance. NonManualFieldsTest and SearchPanelTest mix the loading into the lambda that does the real assertions. I want one helper in TestCollections that starts the sample and loads a single "partition;tier" segment on the event thread before returning. A parameter for the segment string is enough, because every caller passes exactly one. A list or varargs would add generality nobody uses.

Loading happens in its own onEdt call after start. onEdt runs after previously queued events, so the opened database is in place before loadUtterance. Each test's own onEdt then sees a loaded utterance, same as before. I'll keep wrapping the segment in a mutable ArrayList, because loadUtterance probably expects one. The java.util.ArrayList imports go away in the test classes that no longer need them. The existing assertions stay unchanged and serve as the check that behaviour is preserved.